The expired-session test in the sign-in tests doesn't really exercise returning to the foreground. Right now it rewinds the stored session date and sets the "entered background" flag before any screen exists. Then it cold-starts the More screen through the app driver. That is a fresh launch, not an app coming back after sitting in the background for hours. The test should reproduce the real sequence: a signed-in user is on the More screen, the app goes to the background, comes back after the session has expired, sees the expiry warning, and confirming it takes them to login.

Today the test logs in and settles until authenticated. It then writes a `sessionDate` three hours in the past into the encrypted "ApiAuthManager" preferences and sets `SuperActivity.enteredBackground` to true. Only after that does it start `MoreActivity` with a fresh intent through `AppDriver`. So the session check runs during the activity's first creation. That proves a cold start with a stale session signs out. It does not prove the thing the test's name and comment describe: an already-visible screen that goes away and comes back. If the check only fires on a later resume, or if creation happens to trigger it for some other reason, this test can't tell the difference.

I want the activity to exist first. So I build `MoreActivity` with Robolectric's `ActivityController` and take it through setup, then settle the device. Next I pause and stop it, and only while it is stopped do I age the session and raise the background flag. Then I restart and resume it and settle again. This matches the real lifecycle order and puts the expiry check on the return path. Driving the lifecycle directly is better than reusing `AppDriver.start`, because that path only knows how to launch something new.

With the controller in hand, a few other things follow. The warning fragment tagged "sessionExpiredWarn" comes from `more.get()`'s support fragment manager, not from `app.current`. For the final check I can't use `app.follow()` and `app.screen()` any more. Instead I read the next started activity from the shadow of the More activity and compare its component class with `LoginActivity`'s name. `LoginActivity`, `Shadows` and the other names this relies on probably already resolve in the file, but that is worth a look. The `Intent` and `ComponentName` imports may become unused.

The test should still pin down three things: authentication is false after the resume, the dialog's positive button can be clicked, and clicking it launches login. Settling after setup matters so that any sign-in side effects finish before the app is backgrounded. Writing the preference between stop and restart keeps the expiry from being noticed too early.